The selected-file model in the shared core UI package numbers its features with extension first and name second. It should number name first and extension second, and the doc comment should describe it that way. The package's nested literals interface also needs to be reachable as CoreUiSharedPackage.Literals, because implementation classes refer to it by that name. At the moment that reference does not resolve.

Today the selected-file feature constants start with SELECTED_FILE_MODEL_EXTENSION_FEATURE_ID at 0, and SELECTED_FILE_MODEL_NAME_FEATURE_ID is that value plus one. The comment above them describes offsets from the extension ID. I want name to be the base at 0 and extension to be name plus one, and the comment to speak of offsets from the name ID. The reflective eGet/eSet switches for this model probably key off these values, so anything that hardcodes 0 or 1 for name or extension still needs a look. The size and modification-time constants are still derived from the extension ID, and their resulting values need checking against what the rest of the model expects.

The second problem is the nested literals interface, which is named CoreUiSharedLiterals. PositionImpl.eStaticClass now returns CoreUiSharedPackage.Literals.textPositionModel. The sibling package interfaces for component events, order items, search events, value-list items and filter-item expressions are all being renamed to a plain Literals. So I rename this one to match, rather than keep a per-package name and update every caller to it. Any remaining users of the old name have to move. A test should check that Literals.textPositionModel resolves to the package's text-position class, and that the name feature ID is 0 and the extension feature ID is 1.